In the bitmap download loop of BitmapLoader, the buffered stream locals carry cryptic abbreviated names (bufIpStr, bufOpStr) that make the copy-and-progress code harder to read. Give them clear names with no change in behavior, matching similar readability cleanups elsewhere.

The download path opens a FileOutputStream on the target file and wraps it and the input stream in buffered streams of size 8192. It reads into an 8192-byte buffer until read returns zero or less, writes each chunk, adds the length to a progress counter, and reports progress * 1.0f / contentLength through l.a().a(urlString, ...). It then flushes the buffered output and closes the file and input streams. The wrapper names bufIpStr and bufOpStr are hard to parse, so I rename them bufferedIn and bufferedOut. I leave the odd l.a().a call alone, because its meaning is unclear and renaming it would reach beyond this file. The same kind of rename happens in the Facebook native ad code, where findView becomes mediaCandidate.

This is a rename only. The loop condition, buffer sizes, flush and close order, and the nulling before finally all stay as they are. I don't fix anything else in this pass, such as the output wrapper not being closed itself. Every use of the two locals is inside this block, so nothing outside needs to change. A test only needs to confirm that a download still writes the same bytes and reports the same progress fractions as before.